The requisites filter panel (name, INN, KPP) no longer builds. The shared form-field model it relies on has moved to a new package and uses different accessor names, and the requisites object now exposes owner, reference and detail instead of name, INN and KPP. The sibling filter panels are being moved to the new API at the same time, and this one has to come along. The panel should still work as it does today: the same three fields with the same limits, chips for non-empty values, clearing by chip removal, and refreshing from the model.

Today the panel imports FormItem from the d2 package. It builds three WidgetField entries, NAME, INN and KPP, using setLabel, setDataType, setWidgetType, setClearable, setMultiline and setValue. It reads and writes the requisites through getName/setName, getInn/setInn and getKpp/setKpp. When the model changes, each BaseFieldView gets its form field's value set again and is then told to refresh(). buildSummaries reads each field with getValue, stores it back into the requisites, and adds a FilterChip when TextUtils.isEmpty says the value is present. Chip removal nulls the matching requisites property.

None of those names exist on the current field model or the requisites class any more, so the file does not compile. The neighbouring panels show the new vocabulary. PaymentFilterFields, SeizureFilter and DocsFilterForm use setCaption, setValueType and setType. They use setRequired where clearability used to be set, and SeizureFilter's "Not clearable" comment sits next to setRequired(false). They also use setEditable, setText and getText. Where a view has to pick up a changed field they call updateVisibility() instead of refresh(). FormItem now comes from the form package. I'll follow that same mapping here so that all the filter panels read the same way, rather than inventing a local adapter or wrapper around the old names. A wrapper would only hide the drift and leave this panel as the odd one out.

The requisites rename is mechanical, but I have to get the pairing right because the field keys keep their old names. NAME maps to owner, INN to reference and KPP to detail. I need that mapping applied in all three places: chip removal, the initial field values, and the refresh loop. buildSummaries must write back to the same property it reads from, or a chip could show one value while the model holds another.

Two mappings deserve care. First, setClearable(true) becomes setRequired(true), which matches how the other panels now express clearability. Second, the old setMultiline(false) call has no direct counterpart in the pattern the siblings use. They set setEditable(true) for free-text inputs, so I'll do the same. That is probably the right intent for editable text fields, but it is not obviously the same flag, so the single-line behaviour of these inputs should be checked on a device. The max lengths of 12 for INN and 9 for KPP, the DIGITS and STRING value types, and the EDIT_TEXT widget type all stay as they are.

For edge cases, chip removal still stores null while buildSummaries stores whatever text the field holds, possibly an empty string. TextUtils.isEmpty treats both as unset, so no chip appears either way, and the existing comment still holds. It is probably worth checking that getText on a freshly built field returns null or an empty string rather than throwing. Other panels and the rest of the project also reference the old names and have to move in step. Any remaining callers of getName/getInn/getKpp on the requisites class still need a look.

A test should fill the three fields and run buildSummaries. It should assert that the chips carry the NAME, INN and KPP keys with the right texts, and that the owner, reference and detail on the requisites match. It should check that empty and null values produce no chip, and that removing each chip nulls only its own property. It should also check that a model update pushes the new values back into the views.